The create-trip places screen may draw its content under the toolbar, and nothing in the tests would notice. The screen test should check that the home field and the Done button start below the app bar, so the overlap cannot come back unseen.

Right now CreateTripScreenTest's places test only waits for navigation to create_trip_places_fragment and for the dateInput field to read "Porto". It never checks where the page sits relative to the toolbar, so content hidden under the app bar would still pass. I'll take app_bar_layout and assert that the on-screen top of dateInput and of createTripBtnDone is at or below the bar's top plus its height. I'm using getLocationOnScreen through a small screenTop helper, not the views' own top values, because the views and the bar probably sit in different parents, and only screen coordinates compare across them.

The timeline test gets the same check for its home row. Several other screen tests are pinned to h800dp, probably so their content still fits once the page starts below the bar. On the currency board I check each field's hint ticker and that it is shown with a nonzero height.